On the evaluate screen, an uploaded image's preview can show a different picture than the one actually sent when several uploads overlap. Returning from the camera after the screen was recreated crashes instead of reporting "拍照失败!". Previews should match their uploads, and a lost photo should fail gracefully.

Today the upload success callback builds the preview from the shared `path` field, read at the moment the callback runs. If another image is picked before an earlier upload finishes, `path` already points at the newer file, so the earlier upload shows the wrong thumbnail. The callback already has `mFile`, which is probably the File handed to this upload. Using `mFile.getPath()` ties each preview to its own upload without adding per-request bookkeeping. The same pattern probably needs fixing in the other activities that share this upload code.

In the REQUEST_CODE_PHOTO branch, the code calls `outputImagepath.getAbsolutePath() == null`. That never catches the failure. getAbsolutePath does not return null, and when the activity was recreated while the camera was open, the field is null and the call throws. The check should test the field itself. A test should cover two things: a camera result arriving with `outputImagepath` unset shows the toast, and two overlapping uploads each show their own file.